The love story tests check the story list and a single story with its likes and comments, but nothing checks the love street articles. That flow goes from the category screen to a category's list of articles to a single article, and any step of it could break without a test failing. I want one test that walks the whole path. It should confirm that the categories load and open the right list. The list should show the category's title and hint and its articles. An article should show its title, its text, and the other articles in the same category.

The test class covers LoveStoryActivity and the story detail screen. It uses helpers such as waitUntil, row, rowText and store() against a seeded backing store. The articles side of the love street has no coverage: StoryCategoryActivity, StoryListsActivity and StoryDetailActivity. Those screens pass data between each other through intents. The list probably gets the category's name and hint, and the detail screen gets a bundle under "data" with an "id". A broken hand-off between screens would stay silent today.

I'll add one test that walks the chain end to end rather than three isolated tests. The contract I care about is what each screen passes to the next, and building each activity from the intent the previous one actually started checks exactly that. The love street's "more" cell opens the categories with no extras, so I start StoryCategoryActivity from a bare Intent. That also checks that the screen copes with missing extras.

The data loads asynchronously, so the category and article list checks wait with waitUntil before reading rows. I expect 3 categories, with "Planning Tips" first. Clicking its row should start StoryListsActivity. On that list I check tv_title and tv_title_hint, and I wait for 2 articles in rv_story. The first article's tv_goods_name and the second's tv_goods_name2 tell me the adapter binds both the title and the summary fields. The click target in an article row is card_layout, not the row itself, so I click that view. Tapping the second article should carry id "1" in the "data" bundle. That pins the mapping from position to id.

On the article screen, the text loads late too. I wait until tv_content contains the summary text, then check tv_title. The related list, rv_migetlikes, should hold exactly one entry, the other article in the category. That confirms the current article is left out of its own related list. The expected strings depend on the seeded fixture data, which I still need to check matches these titles and ids. I also update the class comment so it describes both the articles and the stories it now covers. No production code needs to change.